An ant bot's foraging time is charged only when it stops to rest. If it leaves the nest entrance again without resting, the trip it just finished is never subtracted, so it can forage past its budget. Every completed trip should be charged against remainingForagingTime, whether or not the ant rests in between.

In the state setter, entering RESTING_STATE records signalingTime and subtracts (signalingTime - leavingTime) from remainingForagingTime. Entering LEAVING_NEST_STATE resets leavingTime to now and charges nothing. So a path that goes back to LEAVING_NEST_STATE without passing through RESTING_STATE overwrites leavingTime and silently drops the elapsed trip. I could force every such path through a rest, but the bug is the bookkeeping, not the transition. The smaller fix is to charge the time where leavingTime gets overwritten.

The guard needs care. When the ant comes from READY_TO_LEAVE_STATE, it has probably rested already and been charged at RESTING_STATE, so charging again would count the trip twice. I'll charge only when the previous this.state is something other than READY_TO_LEAVE_STATE. That check must run before this.state is updated, which I still need to confirm in the setter. The very first departure also needs a look. If leavingTime is still its initial value then, the subtraction could be wrong, so I should check how the ant starts. A test should leave, then leave again without resting, and assert that the budget drops once per trip.